The comment and news-list view holders sit on the intermediate base classes BaseCard and BaseViewHolder, and that layer is being retired. Each holder should stand on RecyclerView's own view holder, and the title row should bind from the data type the adapter now supplies, so everything still compiles and renders the same.

TitleViewHolder extends BaseCard and binds from DividerData. bind copies title, iconResId and colorResId onto the title text, icon and divider background. The divider colour goes through getResources().getColor, which throws for an id that is not a colour; the doc comment keeps that warning. Once BaseCard and BaseViewHolder go, every holder has to extend RecyclerView.ViewHolder directly. I could keep a thin shared base, but these holders probably inherit nothing beyond the constructor, so one less layer is simpler. The holders probably got R through the old base or its package, so each one that uses resources now imports com.wellatro.kepu.R itself.

The title row's data type also changes to ButtonInfo. It has to expose the same title, iconResId and colorResId fields, and callers that build the row need updating. Sibling holders pick up related renames: DbProvider becomes AppDataStore, and ChannelNewsItem becomes ChannelSummary. A test should check that bind still sets the text, the icon and the divider colour from the new type.